The median reported in the simulation results is wrong whenever a sum occurs more than once. It is currently the middle of the distinct sums seen, not of all simulated tickets. For an even count it should be the average of the two middle values. The median should be correct because it is shown next to min, max and the most frequent sum. The draw simulation test should check it at every level.

In `Results`, the median for each level is built from the histogram. Each non-zero entry is turned back into a sum, the sum is put into an `ArrayList` once, and the middle is picked by the list's size. Frequencies are ignored, so a sum hit a thousand times counts the same as one hit once. I can keep the histogram walk, since it already visits sums in ascending order. As I go, I add up `data[j]` and remember the sums that sit at positions `(counter - 1) / 2` and `counter / 2` among all simulated values. The odd or even choice then depends on `counter`, not on the number of distinct sums. When the count is odd, both positions are the same, so `sum1` alone is enough. When it is even, the existing half-way formula still applies. The list and its import are no longer needed. Sorting an expanded list of every ticket would also work, but it costs memory for nothing because the histogram already gives the order and the counts.

The test's `assertResults` already goes through every ticket's sums for each level. I'll also collect those sums into a list, sort it, and take the average of the elements at `(size - 1) / 2` and `size / 2`. That is independent of the histogram, so it catches the frequency bug. Both results are integers or exact halves, so comparing with a delta of 0.0 is fine. The check should cover repeated sums and both odd and even ticket counts.